The map accessors on RouteCacheState, for both the latency caches and the last-request caches and in both the builder and the message class, wrap each lookup in an explicit cast to Long before unboxing. The maps are already declared as String-to-Long, so the casts add nothing and clutter otherwise simple getters. CacheStore's response-cache accessors carry the same kind of redundant cast. The wanted outcome is cleaner accessor bodies with no change in behaviour: the same defaults, the same exceptions for null or missing keys, and the same returned values.

Right now, getLatencyCachesOrDefault, getLatencyCachesOrThrow, getLastRequestCachesOrDefault and getLastRequestCachesOrThrow each check whether the key is in the map. If it is, they fetch the value, cast it to Long and call longValue(). In the builder, the map is typed as Map<String, Long> and comes from the instance's getter. In the message, it is a MapFieldLite<String, Long> returned by internalGetLatencyCaches or internalGetLastRequestCaches. Because both are parameterized with Long, map.get(key) already has static type Long. The cast is a no-op that only makes the line harder to read.

My plan is to remove the casts and call longValue() directly on the result of get. I'll leave everything else alone. The null-key check still throws NullPointerException, a missing key in the OrThrow variants still throws IllegalArgumentException, and the OrDefault variants still return defaultValue when containsKey is false. I'm not restructuring the methods, for example with getOrDefault or a single get followed by a null check. That would change how a present key mapped to a null value behaves. It would also drift away from the shape the neighbouring accessors share. A purely mechanical cleanup keeps the risk near zero.

There is one edge case to consider. If a map ever contains a key whose value is null, longValue() throws NullPointerException. That happens with or without the cast, because casting null to Long succeeds and the dereference fails either way. So removing the cast changes nothing there. The same reasoning applies to CacheStore. getResponseCachesOrDefault and getResponseCachesOrThrow cast the result of a Map<String, ResponseCache> lookup to ResponseCache, which is equally redundant, so I'll clean those up in the same pass. The key.getClass() null guard there stays as it is.

There are eight call sites in this file, four in the builder and four in the message, plus the two in CacheStore. Other generated-style message classes in the project probably carry the same pattern. They are worth a quick search, but I'm limiting this pass to these files. Nothing in the public API changes, so no callers need updating.

Tests should pin down the unchanged behaviour for both maps on both the builder and the built message. The OrDefault methods should return the stored value for a present key and the supplied default for an absent one. The OrThrow methods should return the stored value and throw IllegalArgumentException for an absent key. Both should throw NullPointerException for a null key. Stored values should round-trip exactly, including zero and large longs, so that any accidental change to the unboxing path would show up.